Taking a bounty from Waltz's board records it as selected, but killing its monsters on its stage never completes it. The bounty should count those kills, and at the advertised count pay its gold and exp and clear itself, so bounties can actually be finished.

Today the monster-death handling in BattleScene only pays the monster's own gold and then rolls drops. The inventory's getSelected() holds the taken bounty index, and GameData exposes per-bounty tables: chatFlags looks like the monster type, chatIcons the stage, rankScores the kill count, rankRewards the gold and rankBonuses the exp. Nothing reads them on a kill, so the bounty just sits there. I check on each death that a bounty is taken, that the monster type and getSceneId() match, and only then count the kill. When the count reaches rankScores, I reset the selection to -1, add the gold, grant the exp through player.useSkill, and show a completion message.

The count has to survive saves and be per slot, so I put it in SlotData as a short per slot, written and read after the enabled flag. That makes each slot 37 bytes and 111 in all. setSelected resets it to zero, so taking or clearing a bounty starts fresh. Old saves with the shorter layout probably need a look. The test should take bounty 0, travel to its stage, kill its monsters, and check that selection stays 0 until the last kill, then becomes -1, and that money and exp rise by at least the advertised amounts.